On the add-food screen, the tab strip and the swipeable pages do not stay in step. Swiping to another page leaves the old tab highlighted, and tapping a tab may not bring up its page. Both should always show the same section.

The add-food activity, AddFood, has a TabHost (android.R.id.tabhost) and a pager, mViewPager. Tab selection and page position are probably driven separately, with nothing tying one to the other. So a swipe moves the pager while the tab widget still shows the old tab, and a tap on a tab does not move the pager. I plan to link them both ways. A page-change listener on mViewPager sets the TabHost's current tab, and a tab-change listener sets the pager item. I need to check that setting one side does not loop back and fight the other. TabHost only fires on a real change and ViewPager ignores setting the item it is already on, so a plain two-way link is probably fine without guard flags.

mViewPager must stay reachable from the test. The existing activity test in FridgeMainActivtiyTest should cover both directions before it carries on with the material pick. It sets the pager to item 2 and asserts the current tab is 2. Then it clicks the tab view at index 0 and asserts the pager's current item is 0.